When an ad's boot string has its parameter placeholders filled in, any value that contains a `$` or a backslash either throws an exception or gets mangled. Such values should be inserted exactly as given, so every parameter value reaches the boot string intact.

In `Ad`, each parameter key builds a pattern `key=(\w|:)*;` and a replacement `key=value;`, and `boot.replaceFirst` applies them. `replaceFirst` reads its second argument as a replacement template: `$1` and similar are taken as group references, and a backslash escapes the next character. So a value like "a$b" raises an exception about an illegal or missing group reference, and a backslash in a value disappears. Parameter values come from outside, so this can happen at any time.

The smallest fix is to pass the replacement through `Matcher.quoteReplacement`, which makes it literal. The pattern side stays as it is on purpose, because the regex with `\w|:` is what decides which slots get replaced. The `boot` string is probably not the only place this replacement runs with the same `newKey`, so I will check the rest of the loop, and any other string using `newKey` then gets the quoted version too. A test should fill a slot with a value containing `$1` and a backslash and check that the result holds them exactly.